On the subject list screen, the loading dialog stays up forever whenever the request fails, comes back empty, has a false status, or returns something that isn't JSON. A failed request also shows no message. Every answer should close the dialog, and a missing answer should tell the user.

Right now OnResponose in SubjectTypeActivity clears subj_Type_Model and then parses jobj. Only setAdpter calls alertDialog.dismiss(), so any response that never reaches setAdpter leaves the spinner showing. That covers a null jobj, a false status, and an empty list. A null jobj also returns silently. I want the dismissal to happen once, at the top of OnResponose, next to the clear. I'm not scattering it into every early branch. setAdpter can keep its own dismiss, because a second dismiss is harmless. The null case gets an "Object null" toast in an else branch. The doc comment claiming setAdpter is the only closing path has to go.

ClassTypeActivity has the same pattern and needs the same fix, and ChaptersActivity, which already shows its "Object null" toast, needs the same dismissal. A non-JSON body currently throws inside WebService.getData before OnResponose ever runs. WebService should catch the parse error and pass a null object instead. The test should cover false-status, empty, non-JSON and unreachable-server answers. Each one should produce its toast and leave ShadowDialog.getLatestDialog() not showing.